The document rows look up their views by purpose (the document name, its date, the share and more buttons, and the selection check), but the page detail binding only exposes them by layout position. Rows built on this layout can't reach those views, so it needs to expose them under the names the rows use.

Today the binding keeps positional fields such as titleText, subheadText, subtitleText and secondIcon and thirdIcon, set straight from constructor parameters. The row code wants purpose names instead. I could rename the existing fields or rework every caller. Adding extra final fields that point at the same view instances is less disruptive: existing readers keep working and the rows get their names. HeaderBinding, ListRowBinding and ThumbnailCardBinding need the same treatment for the folder, recent-document and thumbnail rows.

The risk is wiring an alias to the wrong parameter. The constructor's own comment warns that it takes five image views and two TextViews, so a swap still compiles. Also, subheadText comes before secondIcon and subtitleText comes after thirdIcon. My mapping: the name comes from subheadText and the date from subtitleText. Share is secondIcon, more is fourthIcon, and the check is firstIcon. I'm declaring captionText as AppCompatTextView, so I still need to confirm subheadText is typed that way. A test should build the binding with distinct mock views and assert that each alias is the very same instance as its intended parameter.